Info cards break on bad or missing data. If a card's body_color is not a valid color string, binding the card throws and the view fails to render. If a card's text is empty, the TextView keeps showing whatever text it had before, so recycled views can show another card's text. A malformed color should fall back to the default separator styling, and empty text should clear the view.

When binding the more-info section, the code calls Color.parseColor on card.body_color whenever it is non-null. It then uses the result both as textColor and as the separator background. A string that parseColor rejects throws an exception, and nothing catches it, so binding aborts. I'll wrap the parse in a try/catch. On failure, textColor keeps the value already read from R.style.detailpages_externallink, and the separator gets the general_list_separator background that the null branch already uses. I'm choosing this over validating the string first, because parseColor's accepted formats are the real contract, so catching its exception is simpler and exact. A test should bind a card with a garbage body_color and expect no crash, the default text color, and the separator style color.

Separately, handleEllipsize returns early when the text is empty, which leaves the TextView unchanged. In a view holder that is reused, stale text then survives on the new card. Setting the view's text to the empty or null value before returning fixes this, and the doc comment needs updating to say so. I'll leave whether an empty text should also reset the detail flag for a separate look. A test should rebind a holder from a card with text to a card with empty text and check that the view is empty.